The playlist manager misbehaves in three ways. A failed playlist read leaves whatever status was set before, so callers cannot tell that loading failed. A cancelled expansion falls through and gets reported again. AudioService is told about the unexpanded playlist. Failed reads should report an error status, cancellation should be reported once, and AudioService should receive the expanded playlist.

When loader.read finishes, the load path returns the playlist as soon as the loader is cancelled or failed, and it sets no status in either case. A failure therefore shows up under a leftover status rather than ERROR_LOADING. I'll set ERROR_LOADING only when isFailed is true. A cancel should keep setting nothing, because the caller checks for cancellation itself. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. The existing comment says that, with no playlist built, it "still runs into the error reporting below". Returning right after broadcastError makes the error report happen once.

On success, AudioService.onPlaylistExpanded is passed originalPlaylist even though the expanded playlist is available. That argument should be the expanded playlist. The other PlaylistManager variants need the same three fixes. Tests should check three things. A failed read ends with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. AudioService receives the expanded instance.